The app still records each ad a rider has seen and later uploads that list to the backend, clearing the local records afterwards. We no longer want this seen-ads reporting. Please retire it completely, so that ad views are neither stored on the device nor sent to the account. The test suite should stop covering the feature. Ad syncing, where ad videos are downloaded and stale ones removed, must keep working and stay tested.

MiscServicesTest has a case, seenAdsAreSentAndThenCleared, that logs in a rider and writes an AdSeen with code "ad1" into Realm. It then runs UploadDataService on an "ActD" intent and checks two things: account.adsSeen equals a singleton list of "ad1", and no AdSeen rows remain. That test holds up the whole reporting path, covering the Realm model, the intent service and the backend account's adsSeen list. Once the feature is retired, the test would fail to compile or would assert on behaviour that no longer exists, so it has to go along with its now-unused imports: AdSeen, UploadDataService and java.util.Collections.

I am removing the test outright instead of rewriting it to assert that nothing is sent. A negative test would still need the AdSeen model and the service to exist, which keeps alive the very code we want gone. The other code probably changes too. The AdSeen Realm model, UploadDataService, the "ActD" action, wherever ads mark themselves as seen, and the adsSeen field on the backend Account all likely come out. Dropping a Realm model may also need a schema migration. I still need to check for any manifest entries that reference the service.

The ad sync test just above stays as it is. It checks that videos are written under the ads directory and that stale files are deleted, and that is still the guarantee we need.